Closing a chat thread leaves the thread screen still listening for incoming message broadcasts, so a closed chat keeps reacting to messages. Reloading a thread's first page also empties the shown message list before the server answers, so a slow or failed load loses the rows already on screen. The chat should stop listening once its view is gone, and the old rows should stay until a new page actually arrives.

Today `onDestroyView` in `MessagesFragment2` only calls super, even though the receiver is registered again by the next `onCreateView`. Every time the user leaves a chat, `messageReceiver` stays registered on the activity, piling up stale listeners. I'll unregister it in `onDestroyView`, guarded by a null check on `activity`. A test should back out of a thread and assert that the application's registered receivers no longer include the closed fragment's `messageReceiver`.

The background loader replaces `messages` with a new `ArrayList` up front whenever `params[0]` has no paging text, before the request is sent. If the response is null or carries a nonzero scode, the list has already been emptied. Instead I'll pick a local `loaded` list: the current `messages` when paging, a fresh list otherwise. I'll do the reverse/append/reverse on that list and assign it to `messages` only on success. On the paging path `loaded` is the same object, so nothing changes there. The summary loader in `MessagesFragment` has the same flaw and gets the same treatment with a local `summaries`.